In the travel detail adapter's booking handler, the room's display name is held in a local variable called `bottomName`. That name misleads anyone reading the code. The variable should be named for what it holds, so the call that opens the appointment screen reads clearly. Behaviour must not change.

When a room is tapped and the server response is valid, the handler gathers the total price, the day price list, the room type ID from the parent (`getHNHC_ID`), and from the room its name (`getHNHP_NAME`), maximum count and ID. It then passes all of these to `activity.openAppointment`. The name value is stored as `bottomName`, which hints at layout position rather than content. That makes it easy to confuse with other fields when reading the long positional argument list.

I'm renaming the local to `roomName` and updating its one use in the `openAppointment` call. The argument order and values stay exactly the same. The variable is local, so nothing else in the file or project should need to change. The matching parameter in `openAppointment` may still carry an older name and is probably worth a look, but I'm leaving it alone here. No new test is needed. Any existing check that the appointment screen receives the room's name would still pass.